Two settings and stored fields carry misleading names. The second option on the settings screen switches vibration on and off, yet the flag behind it is called musicEnabled. The per-record byte kept next to each best time holds the tenths of a second, yet it is called recordPenalties. The vibrate helper also names its argument intensity when it is really a duration. Anyone reading the record-keeping or the vibration code is misled. The code should name what these values mean, with no change to behaviour or to the saved record format.

Today GameData.vibrate only fires when MainClass.musicEnabled is set. It calls DeviceControl.startVibra(100, intensity) and stops the vibra if IllegalStateException is thrown. Its doc comment says it vibrates for 100 ms. As I read the call, that is backwards: 100 is the first argument, which is fixed, and the caller's value is the second. So the parameter is the duration, and the flag gating it is the one the options screen toggles at index 1, which is the vibration choice. Likewise, the record ranking compares tenths[player] against recordPenalties[i] whenever totalSeconds equals recordTimes[i], and recordResult shifts that array alongside the times and names. So it plainly holds tenths, not penalties.

I'm doing a straight rename rather than adding new fields or keeping the old names as aliases. Nothing uses these values in any other sense, and an alias would only keep the confusion alive. The rename covers musicEnabled to vibrationEnabled, recordPenalties to recordTenths, and the vibrate parameter to duration, plus a corrected doc comment. The rename reaches beyond this class. The static fields are declared in MainClass and read and written in its startApp, resetScores and saveRecords. ScreenForm uses them in the settings and records screens. The tests reach the fields by name through reflection in LoadingTest, JobsTest and GameRulesTest, so those string names must change too, or the tests will fail at run time rather than at compile time.

The stored layout must not move. The same read and write order of UTF, short, byte per entry, then the names and two booleans, keeps existing saved records loading as before. The tests that should pin this down are a save-and-restart round trip on the renamed fields, and the ranking case where equal seconds are broken by tenths.